In page mode, tapping the "more" button often misses, because its tap area sits somewhere other than the drawn button whenever the drawing width differs from the page width. Separately, a lookup that returns the first of two pages returns nothing when only the second page exists. Both should behave correctly.

The more button bitmap is drawn at dw + xOff minus its width in page mode, but moreButtonBounds is computed from pageWidth + xOff minus the width. The existing comment even admits the two only agree when the widths are equal. So whenever dw and pageWidth differ, the touch target is shifted horizontally away from what the user sees. The fix is to build the hit rect from the same expression used for drawing, dw. I prefer that to changing the draw position to pageWidth, because the visible placement is what users rely on. In non-page mode both already use xOff, and the y bounds already match yOff. A test should draw with dw not equal to pageWidth and check that moreButtonBounds lines up with the drawn bitmap's left edge.

Further down, the method that ends by returning pages[0] gives null when pages[0] was never filled but pages[1] was. That can happen if the first lookup fails or is caught in the Logger.log path. Falling back to pages[1] returns whatever page was actually resolved. If both are null it still returns null, as before. Callers are probably null-tolerant already, but that still needs a look. A test should cover the case where only the second slot is populated.